The network interceptors are hard to read because their names do not say what things are. In RequestInterceptor, a private helper called getAccessToken actually returns the whole stored signup response, not a token. The token it yields ends up in a local named str. ResponseInterceptor keeps the server reply in a variable named proceed. I want these names to describe what they hold, with behavior left exactly as it is, so the header logic is easy to follow and review.

In RequestInterceptor, the private getAccessToken reads a string from the shared preferences. If it is non-empty, it parses it with Gson into a SignupResponseDto and returns that, otherwise null. Along the way it stores the result in an untyped local, then casts and reassigns it before returning. intercept then calls signupResponseDto.getAccessToken() on the result and keeps the token in str. It adds a Bearer Authorization header when that token is non-null and the request's isAuthorizable header is not "false". Having a helper named getAccessToken next to a DTO method of the same name is misleading, so I'll rename the helper getSignupResponse and the local accessToken. I'll also return the Gson result directly, since fromJson with a class argument already yields the typed object and the extra local and cast add nothing. In ResponseInterceptor, proceed becomes response.

This is a rename plus one small simplification, nothing more. I'm not touching the preference lookup, the Accept header, the isAuthorizable check or the catch blocks. The helper is private, so no callers outside the class change. The empty-string path still returns null. Every use of the renamed locals has to change in the same pass. No new test is needed, but existing interceptor tests should still show that the Bearer header is added when a token is stored and omitted when isAuthorizable is "false".